DrinksTest starts MainActivity with its own builder call whenever a test opens a deep link. It only uses the shared test launcher when there is no link. Deep-link tests should start the activity the same way as the others so they get the same setup, and the test should stop using Robolectric directly.

Right now the helper in DrinksTest that (re)starts the app tears down the old controller. If a link string is given, it calls Robolectric.buildActivity with an ACTION_VIEW intent built from Uri.parse(link) and then setup(). Otherwise it falls back to AppTestSupport.launch(). So any launch preparation that AppTestSupport does is probably skipped for deep-link cases, and the two paths can drift apart. I'd rather route both through AppTestSupport.launch and pass the optional intent in. That means launch has to accept a nullable Intent and fall back to its default start when it is null. I still need to confirm that signature exists or add it in the support class.

With that in place, the Robolectric import in this file is unused and can go. The null-link case must behave as before. A deep-link case such as one pointing at a recipe should still land on the expected fragment. The fragment-lifecycle callback registered on the resulting MainActivity should record the screens, so the assertions on `screens` pin this down for both paths.